The personal page code uses unclear names: the comment dialog's second avatar view, numbered status-layout fields, a throwaway options variable, and a bare indicator mode number. The personal page code should read clearly without changing behaviour, so each name states what it holds.

In the comment dialog, `ivHeadImg` and `ivHeadImg2` sit side by side. The second one is bound to `R.id.iv_head_img_2` and loads `User.getInstance()?.avatar`, so it shows the signed-in user's own avatar, not the commenter's. The suffix "2" hides that. I'll rename the property to `ivMyHeadImg`. The view id stays as is, so the layout XML needs no edit and nothing at runtime changes. The property is private, so only its use in the setup code that loads the avatar needs updating.

The same cleanup covers the nearby files. In both personal fragments, `statusLayout3` and `statusLayout4` become `statusLayout`. `data2` becomes `activityOptionsCompat`. The literal `setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`, which I still need to confirm has the value 2. The activity also drops its `as Int` casts and calls `setScrollScale` in place of `setMScrollScale`. That depends on the container exposing that setter, which I need to check. No new test is needed: the build should compile, and the dialog should still show the user's avatar.